The magnet-link button's state is named as if it means "enabled", and the button's first parameter is named as if it controls preview mode. What it really means is that the magnet link is being fetched and the button should show a spinner in place of its label. These misleading names invite misuse, such as treating true as "clickable". Rename the state and the parameter throughout so they say "loading". Behaviour must stay exactly as it is.

Today ActionButton takes a boolean called previewMode. When it is true, the button draws a spinner (the x2_2.a call sized 20) instead of its normal content. The caller in DownloadShareItem feeds it from detailsViewModel.magnetLinkEnabled. TorrentDetailsViewModel.openMagnetLink sets that state to true before calling repository.getMagnetLink and back to false afterwards. The KDoc on the field already says "True while the magnet link is being fetched: the button shows a spinner". So both names contradict what the code does. Someone reading "enabled" would expect true to mean clickable, and "previewMode" suggests a design-time preview flag.

This is a pure rename, so I am renaming and not restructuring. The parameter becomes loading everywhere it appears in ActionButton. That covers the $changed comparison against the remembered value, the branch that picks the spinner, and the recomposition lambda that calls ActionButton again with $changed | 1. The bit layout stays the same: loading in 0xe, text in 0x70, onClick in 0x380, and I update the doc comment on $changed to match. In the view model, magnetLinkEnabled becomes magnetLinkLoading, including both assignments in openMagnetLink. In DownloadShareItem the local and the explanatory comment change to match. The torrent-file button still passes false.

Anything else that reads magnetLinkEnabled still needs a look, because the field is @JvmField and a missed reference would fail to compile. A test should pin down that the flag is true while getMagnetLink is in flight and false once it returns, on success and on failure. It should also check that ActionButton shows the spinner only when loading is true.